In the order-details snackbar code, the two strings fetched for the snackbar are called `string` and `string2`. That makes it hard to tell which one is the title and which is the message passed to `TSnackbar.make`. The locals should have names that say their roles, with no change in behaviour.

Right now `OrderDetailsSideEffectHandler` reads resource 2132018170 into `string` and 2132017557 into `string2`. It swaps a null `string2` for an empty string and passes `string` through `Intrinsics.checkNotNull`. Then it calls `TSnackbar.make(findViewById, string2, string)`. The existing comments already explain that the title falls back to an empty string and the message fails the null check. The generic names make a reader match argument positions to those comments by hand. The first value fetched is the message and the second is the title, the reverse of how they are passed, which adds to the confusion. I will rename them `message` and `title` so the fallback and the null check read directly as title and message handling.

This is a rename only. The resource IDs, the empty-string fallback for the title, the null check on the message and the argument order of `make` all stay the same. I could also have reordered the fetches to match the call, but that goes beyond naming, so I leave it. The other handlers in this cleanup get the same kind of naming pass. There is no behaviour to test beyond what already exists. A check that the snackbar still shows the title and message in the same slots is enough.